The privacy consent code in SdkManager and the agreement screen uses names that hide what they mean. Agreeing calls a method named open(), and declining calls pendingOrders(). The listener field is called targetPath, and its callbacks are stop() for an agreement and release() for a refusal. Anyone wiring up the consent screen has to read the doc comments to learn which callback means what. The wanted outcome is names that say agree, decline and consent, with no change in behaviour.

Right now AgreementActivity reaches the answer in three places. closeDialog is the decline path: it calls pendingOrders() on SdkManager and then, if targetPath is set, targetPath.release(). The cancel dialog's confirm handler and the main agree branch in onClick are the agree paths: each calls open() and then, if targetPath is set, targetPath.stop(). The SdkManager doc comment says stop() means agreed and release() means declined, which is why the names need fixing. I'll rename only, keeping each call in the same order and keeping the null check. The preference write still happens first. On agree, ConfigReader.init() still runs before the listener hears the answer, and finish() still comes last. I'm renaming instead of adding wrapper methods alongside the old names, because two names for the same thing would keep the confusion alive.

In SdkManager, the field becomes consentListener and the interface methods become onAgreed() and onDeclined(). open() becomes agree() and pendingOrders() becomes decline(). The class doc comment has to change too, since it links to the field. Any other callers of these members across the project probably need the same update, so I'll search for them. AgreementActivityTest sets up the listener and records "agreed" and "declined", so it must switch to the new field and callback names. The test should still check that agreeing reports only "agreed" and declining reports only "declined".